The local backup screen can show the wrong list. If the user switches tabs while an earlier scan is still running, that scan may finish last and overwrite the newer list. A scan that is still running when the screen closes can also go on touching the closed screen. The test MediaStore gives tests no way to hold a single collection's query mid-scan, so neither race can be reproduced in a test.

Right now TestMediaStore.query hands each call straight to db.query on the table taken from the URI's second path segment. A test cannot hold one collection's scan while the activity starts another. To cover the cancellation work in LocalBackupActivity, where loads move to lifecycleScope and a newer load cancels the previous loadJob, I need a hook that runs on the querying thread before the query. A volatile, static beforeQuery that takes the Uri is the simplest choice. The provider is created by Robolectric's setupContentProvider, so a companion field is easier to reach than an instance. Volatile matters because the hook is set on the test thread and read on the IO thread.

The hook has to be reset in installMedia, before the provider is set up. Otherwise a blocking lambda left over from an earlier test could hang later ones. The test should hold the video query on a latch, switch to audio, then release the latch. It must see no failure toast and the audio labels still in place. A second round does the same but destroys the activity before releasing.